The app posts events through several different buses: EventDispatcher in the file selection adapter, and AppEventBus, Events and EventBus in other places. A subscriber that listens on one bus can miss events posted on another. All posting should go through one shared bus so that senders and listeners always meet.

In FileSelectChildAdapter, the click handler refreshes the tapped row with notifyItemChanged. It then posts a FileSelectEvent, carrying parentPosition and holder.getAdapterPosition(), through EventDispatcher.getInstance(). Other classes in the app do the same kind of posting through AppEventBus, Events or a separate eventbus.EventBus. Because of this, the parent list only hears about the selection if it is subscribed to the same dispatcher. That coupling is fragile.

I am moving this adapter and its sibling callers to app.common.EventBus. I am not keeping EventDispatcher and adding a bridge between the buses, because a bridge keeps the split in place. Here the change is only the import and the post call, and the event payload and its timing stay the same. The parent list's subscriber probably also needs to register on app.common.EventBus, and I still need to check that. A test should tap a child item and confirm that the parent receives a FileSelectEvent with the right parent position and child position.